The restart lambda for QrCodeCashOutSuccess and its sibling classes in app.delivery are typed against local function interfaces (Lambda0, Lambda2, and others) rather than Kotlin's standard function types. They should use the standard types so they interoperate with Compose and with the other callbacks in the module.

QrCodeContent currently implements Lambda2 and stores its onCloseClick callback as Lambda0, taking it through the constructor as well. It stores the content string, modifier and the changed/defaults masks verbatim for a replay. The local interfaces probably mirror kotlin.jvm.functions.Function0 and Function2 but are distinct types. Callers that hand over a real Kotlin lambda, or that register the restart lambda where a Function2 is expected, probably fail to type-check or need adapters.

I'll switch the implemented interface to Function2 and the callback field and constructor parameter to Function0, and import both from kotlin.jvm.functions. I'm not wrapping or adapting, because the sibling classes (TopUpScreenAction, ScoreRowComposable, QrCodeContentRetry, InstructionScreenContent, ResultProvider6) move to the standard types the same way. One uniform vocabulary beats a mix. The invoke body and the stored masks stay as they are. I still need to check whether any remaining references to the old interfaces exist before removing them. A test should build QrCodeContent with a plain Kotlin lambda, replay it, and confirm the same arguments and masks reach QrCodeCashOutSuccess.